The car-add wizard activity has a few readability problems. A field holding the brand grid fragment has the same name as its class. Because of that, some references to it look like static class access, and others are hard to tell apart from it. The doc comment about step titles sits above the TAG constant instead of the field it describes. The add-car response handler uses a one-letter variable for the parsed result. I'd like these tidied so the code reads clearly and the comments sit where they belong, with no change in behaviour.

Right now the activity declares a field named BrandSelectedGridFragment whose type is also BrandSelectedGridFragment. In onCreate it assigns a new instance to that field and passes it to replace on R.id.fl_content. The tag for that call comes from BrandSelectedGridFragment.class.getSimpleName(). Later, the transition to the series step calls remove on the field and uses BrandSelectedGridFragment.class.getSimpleName() again as the back-stack name. Java resolves these correctly, because the field shadows the type in expression position while .class still refers to the type. But a reader can't tell at a glance which uses mean the instance and which mean the class. The field is also the only one of the step fragments that isn't camel-cased like seriesSelectedFragment and typeSelectedFragment.

The fix is a rename to brandSelectedGridFragment. That covers the declaration, the assignment in onCreate, the fragment argument to replace, and the argument to remove. The .class.getSimpleName() uses stay on the type name, because they really do mean the class. The fragment tags and back-stack names therefore keep the same string values. Any code that looks the fragment up by tag, or pops the back stack by name, is unaffected. I also want to check the rest of the file, and probably anything reflective, for other uses of the old field name. Any I miss will now either fail to compile or silently bind to the type. The field is private, though, so other classes can't reach it.

The Javadoc about mCurrentTitle now sits above the TAG constant, where it reads as if it documents TAG. Its content is about the action bar title doubling as the wizard step, and about onBackPressed choosing its rewind branch by string equality, so it belongs directly above mCurrentTitle. I'm moving it there unchanged. I'm not rewording it, because the constraint it describes, that step titles must be distinct, still holds.

In the add-car success handler, the parsed Result is named r. I'm renaming it to result for the OK() check and the "100" code comparison. That name doesn't collide with anything in that method's scope. The response body is still decoded with new String(responseBody) using the default charset, as the comment there says. I'm not touching that, since this is meant to be a pure cleanup.

There's nothing new to test behaviourally. The checks that matter are that the project compiles and that the wizard still runs through its steps the same way. Starting on the brand grid, moving to series and pressing Back should return to the brand grid under the same back-stack name. A successful add should still show the toast, bump the car count and finish with RESULT_OK.